When a video search returns no results, each result page in the search screen shows just an empty list, with no message. The view model already tracks the empty state. The user should see the "no data" text on that page while it is empty, so a blank screen isn't mistaken for a hang or still-loading state.

Right now VideoSearchActivity builds one RecyclerView per search type, stores them in `lists`, and hands each one straight to the pager. Each SearchViewModel exposes `showEmpty`, and the existing test already waits for it after an empty search. Nothing in the view listens to that flag, so the page stays blank. I'll give each page a centered TextView with `R.string.str_no_data`. It starts GONE and toggles through an OnPropertyChangedCallback on `page.showEmpty`, the same binding style the activity already uses. The list and the text go into a FrameLayout so the message sits over the list. That means `lists` holds View instead of RecyclerView. The pager adapter code that consumes `lists` probably still needs a look to confirm it relies only on View.

The test has to follow the new hierarchy. Wherever it casts `vpContent.getChildAt(0)` to RecyclerView, it now needs to reach one level deeper into the frame. The empty-search test should also check that the no-data text inside the first page is VISIBLE once `showEmpty` holds and `itemList` is empty. That pins the view to the model flag rather than only the model state.